The application-wide coroutine scope is unusable: reading its coroutine context, or calling any of its companion helpers, throws a NullPointerException, so nothing can be launched in it. We need a real process-wide scope that exists while the app is in use, is shared by every caller, is cancelled a short while after the last activity stops, and comes back fresh when the app is used again.

Right now `AppScope.coroutineContext` throws a NullPointerException on every read. Every companion helper also throws, whatever its argument: `selfOf`, `jobOf`, `scopeOf`, `attachJob`, `attachScope` and `getTimeoutMillis`. Each of them takes an `AppScope` parameter, but none of them stores anything. The only real piece is the private nested `MainScope`, which by its comment pairs a SupervisorJob with Dispatchers.Main. So there is a scope implementation, but nothing owns it or hands it out.

The state belongs to the process, not to any one `AppScope` instance. I'm keeping a single job and a single scope in the companion and dropping the per-instance parameters. `selfOf()` returns the attached scope, or creates and attaches a new one if none is attached. `coroutineContext` then just delegates to it, so every `AppScope` shares one context. `scopeOf()` and `jobOf()` return nullable values, so the observer can tell "nothing attached" apart from a live scope. The attach setters accept null, so a cancelled scope can be cleared and the next `selfOf()` builds a fresh one instead of returning a dead scope that silently rejects launches. I'm renaming the nested class to `ProcessScope` and making it public, probably so the lifecycle observer can build one too. `getTimeoutMillis()` returns 700, the grace period before cancelling.

The observer that drives this gets registered on `ProcessLifecycleOwner` when it initialises. That class also moves to the `lifecycle` property override. The content provider now calls `ProcessLifecycleOwner.init`, and the matching rename there still needs a look. Tests should pin down a few things. Repeated `selfOf()` calls return the same instance. After `attachScope(null)`, `selfOf()` returns a new one. `jobOf()` reflects `attachJob`. The timeout is 700.